When a work plan is edited and saved from its detail screen, the progress dialog stays on screen forever if the request fails. This happens on a network error, when the server rejects the save, or when a photo upload fails, and the user gets no feedback. Saving again after a partial failure can also start the photo upload from the wrong image. Every failure should close the dialog and show a message. A new save attempt should upload all selected photos from the first one.

Right now the save request and the photo upload each log and do nothing in their `onError` callbacks. The save's `onResponse` only handles the success path. When the server returns a non-success result, the code falls through without dismissing `progressDialog` or telling the user anything. The text-only success path calls `finish()` without dismissing the dialog. A failed upload response toasts the message but also leaves the dialog up. The dialog's lifetime spans the whole save-then-upload chain, so every exit from that chain has to close it. `nextImgPosition` advances after each successful upload and is never reset. After a mid-chain failure, a retry would resume from the stale index, or go past the end.

I'll handle each exit point where it happens. Network errors get a dismiss plus the `toast_con_timeout` string. Server rejections get a dismiss plus the server's Message. The text-only success gets a dismiss before `finish()`. I'll also reset `nextImgPosition` to 0 right before `upLoadOtherImg()` starts. The sibling activities for work records and plan creation share this pattern and need the same treatment. A test should check three things: the dialog is gone after a simulated network error, it is gone after a non-success response, and a second save after a failed upload sends the first image again.